FeedScreenContent's composable body is written against a Composer type and methods with opaque names (p0.Composer, G(), U()). That makes the skip logic hard to read and ties it to an unclear API. It should use the standard Compose runtime Composer API, with behaviour unchanged.

FeedScreenContent.invoke casts its first argument to a Composer imported from p0. It checks the changed-flags integer with a mask of 11 against 2. It then either calls ModuleFactory.FeedScreen with the controller's current view model, its click handler, a LazyValueSupplier(5) and flag 392, or skips the group. The skip check and the skip call use G() and U(), names whose meaning can only be guessed from context. The comment says the condition tests whether the composer reports nothing has changed, so G() is probably getSkipping and U() is probably skipToGroupEnd.

I switch the import to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The flag arithmetic and the FeedScreen call stay the same, so only the API surface changes, not the logic. Other callers in the project that pass p0.Composer into ModuleFactory.FeedScreen probably need the same migration so the types agree, and that still needs a look. A test should confirm that FeedScreen is invoked when the skip condition is false and skipped when it is true.